The generated view-binding classes, including the one for the video evaluation dialog, look up their views through a helper whose name, butterknife.c.c_2.b, says nothing about what it does. Anyone reading or debugging a binding cannot tell that each call is a required, typed view lookup. All binding classes should use ButterKnife's standard required-view-as-type lookup, so the code reads like ordinary ButterKnife output and matches what developers expect. Every field must stay bound to the same id with the same view type and the same field description.

In the constructor of VideoEvaluationDilaog_ViewBinding, every field on holder is assigned through a fully qualified call to butterknife.c.c_2.b. Each call gets the source view, an id from ViewIds, a quoted description such as "field 'beforeSumbitLayout'", and the expected class, for example RelativeLayout.class, CustomRatingBar.class or RecyclerView.class. The comments above these lines state the contract. The layout must contain each listed id with the named view type, and the quoted field name goes with the lookup so that a failed binding can be traced back to its field. That is the behaviour of a required, typed lookup, but the name c_2.b does not say so.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType in place of c_2.b. Its parameter order is source, id, description, class, which matches the current calls. Each call keeps its arguments unchanged, and only the method reference changes. I am not adding a local wrapper or a differently named alias. That would only put a new unclear name in front of the one I am removing. Going straight to the library's own entry point makes this file consistent with what readers expect from ButterKnife-generated bindings.

This file writes the helper fully qualified at each call site. The sibling binding classes for the gift dialog, the section post detail activity and the agency detail parent activity instead import c_2 and call it by its short name. To keep the change small and avoid touching the imports here, I will write butterknife.internal.Utils.findRequiredViewAsType fully qualified as well. It still needs a check whether this file also has an import of butterknife.c.c_2 somewhere above the constructor. If it does, that import becomes unused or might stop compiling once the helper goes away, so it should go. The sibling files swap their import to butterknife.internal.Utils and use the short form, and the files not listed need the same treatment. A project-wide search for c_2 should find any that are left.

Several cases need care. The ids and classes must not drift during the edit. The odd spellings are real identifiers that have to stay exactly as they are, including "Sumbit", "befor", "llNoDate", and ViewIds.fragment_video_feedback_no_sumbit_layout beside ViewIds.fragment_video_feedback_sumbit_ratingbar. dialog_title keeps its underscore name and its "field 'dialog_title'" description, as the comment there notes. Some assignments wrap their arguments across two lines, such as beforeTheCommentsSection, sumbitEdit and ivBack. Those need the same replacement without breaking the continuation.

The unbind method is outside this constructor and probably needs no change, because it only nulls out fields. Still, I will confirm it does not call c_2 for anything else. The sibling section post detail binding carries a comment that every field must be nulled in unbind. This rename adds no fields, so that rule is unaffected.

A test should inflate the dialog's layout, construct the binding, and assert that each field, such as beforeSumbitLayout, sumbitBtn, ivBack, llNoDate and dialog_title, is non-null and an instance of the class passed in. A second check should show that a layout missing one of these ids fails with an error naming the field's description, such as 'sumbitEdit'. That is the traceability the comment promises, and it probably matches what the library's lookup reports. A simple build with no remaining references to butterknife.c.c_2 in the module also guards the rename.